The distances on the billboard list come out wrong. The haversine calculation in Billboard returns miles because it uses an earth radius of 3956. The list presents these figures as kilometres. Distances should be computed in kilometres so the numbers match the unit shown.

The haversine code in Billboard computes the central angle c from decimal-degree inputs and multiplies it by r = 3956, so it returns miles. The list treats the figure as kilometres, which makes every distance about 38% too small. For (0,0) to (0,1) it gives roughly 69 miles where about 111 km is expected. I could convert miles to kilometres wherever the value is displayed. The simpler fix is to set the radius to 6371, the mean earth radius in km. That keeps one source of truth and fixes every caller at once. I'll also update the comment so its worked example says about 111.19 km.

Other files probably need a look too. Any place that compares the result to a threshold, filters or sorts by a radius, or appends a unit label may have assumed miles, and its constants would need rescaling. A test should pin down the (0,0)→(0,1) case at about 111.19 km within a small tolerance. It should also check that identical points give 0.